Several Room queries in the AD contacts DAO use placeholder names that don't match their method parameters. As a result the DAO does not compile, or fails Room's query verification. `getContactById` also selects the wrong column by the wrong key. These queries should bind correctly, so that lookups by ID, the PBX-to-jid lookup, and number replacement work as their signatures promise.

Room matches each `:name` placeholder in a `@Query` to a method parameter of the same name. `findByIds` takes `identities` but its query refers to `:ids`. `replaceNumber(number, normalizedNumber)` refers to `:newNumber` and `:oldNumber`. Room rejects both because no parameter has those names. `getContactById` is worse. It takes `pbxId: Int` and returns `Single<String>`, but its query is `SELECT *` filtered on `ad_id = :id`. So the placeholder is unbound, and a full row cannot map to a String.

I'm renaming the placeholders rather than the parameters, because callers may use named arguments and the Kotlin signatures should stay stable. For `getContactById`, the signature suggests the intent: find the jid of the contact whose `pbx_id` matches. I'll select `jid` and filter on `pbx_id`. I still need to check that both column names exist on `t_contacts_ad` in the entity. The KDoc on `replaceNumber` names `oldNumber`, so it changes to `number` to stay accurate. The LIKE behaviour it describes is unchanged, including `%`/`_` matching and case-insensitivity.

Tests should cover three things:
- `findByIds` returns the rows for a given set of IDs.
- `getContactById` returns the jid for a known `pbx_id`, and errors when no row matches.
- `replaceNumber` updates `international_number` only where `number` matches.